When a driver hands over an access card during a collection round, the card delivery line written to the terminal's file carries only the producer code taken from the current producer object (Obj). It does not record the bin where the card was given, and the producer may not match the one the pickup is actually on. Card deliveries should be tied to the bin open in the pickup screen. Each line should hold date, time, bin number, the producer that owns that bin, and the card number, so that the transfer sends back traceable deliveries.

Today fWD_enregistrerLivraison builds its line from the system date formatted AAAAMMJJ, the system time formatted HHMMSS, the mWD_CodeProducteur of GWDPDorrador_Mobile.vWD_Obj, and the trimmed card number, all joined with vWD_cSep. It then opens the card delivery file under vWD_RepSaisie and writes the line there. The producer comes from the global Obj. It does not come from what the driver is working on, which is the bin open in fen_LeveesCollecte. So the line loses the bin, and it can carry a stale or unrelated producer.

I want the bin to come from fen_LeveesCollecte's vWD_cNumeroBac, trimmed with sansEspace so stray spaces do not end up in the file. The producer should come from the bin itself. fen_SelNumero already has fWD_rechercherBac, which looks a bin up and returns its producer when the base holds that bin. Reusing it keeps the lookup rule in one place, and I avoid copying a search into this window. The trimmed bin number is held in a local so that the same value is written and looked up. The line becomes date;time;bin;producer;card, and the file name, open mode and separator stay as they are.

One edge case is a bin that is not in the base. fWD_rechercherBac's return in that case still needs a look. Probably it gives an empty value, and the line then has an empty producer field rather than failing. I should check that this is acceptable and that the function has no side effects on fen_SelNumero's display. The doc comment must describe the new layout, and the class comment must say that delivery happens at the bin of the open pickup. Any reader of this file on the transfer side expects four fields and will need adjusting for five. That still needs a look.

A test should go through the full flow. It starts from the sample data, opens the collection follow-up, searches bin 100003, and opens the card-supply menu option. It then enters C77 and validates. The last line of the file must match eight digits, six digits, 100003, producer 2, and C77.